The filter over the merged compare and detect observables in the face presenter is noisy. Inside branches that have already checked the type with `is FaceplusCompareResult` or `is FaceplusDetectResult`, it casts the value again to a nullable type and then force-unwraps it with `!!`. This happens in two places in the presenter. The compiler flags these casts as redundant, and the `!!` suggests a null risk that is not really there. The code should read as plain smart-cast Kotlin, with the same filtering and error-reporting behaviour as today.

In both filter blocks, `faceplusResult` is first tested with `is FaceplusCompareResult` or `is FaceplusDetectResult`. Inside each branch the code then creates a new local (`result` or `faceOne`) by casting to the nullable form of the same type. It immediately uses `!!` on that local to read `faces1`/`faces2` or `faces`. The `is` check has already proven the value is non-null and of that type, so Kotlin smart-casts `faceplusResult` within the branch. The extra local adds nothing, and the `!!` can never throw. It only misleads readers and triggers warnings.

I'll drop the locals and read the properties directly on the smart-cast `faceplusResult`. The conditions keep the same order and short-circuiting. `FaceplusValidator.isValid` is still checked first, and `view.onServerError()` is still called on an invalid result. The else path and the true/false return values stay the same. The smart cast works because `faceplusResult` is the lambda parameter, which is a stable value. The same pattern appears in a second, near-identical filter further down, so I'll fix both together. I won't merge the two copies into one shared helper here, because that is a larger refactor than this cleanup calls for.

The result mapper has the same kind of noise: `data.face_list[0] as Face` and `faceplusResult.faces[0] as com.sollavex.face_plus.bean.Face`. Once those casts go, the `Face` import for the Tencent bean has no use and can be removed. That file's comments still say an empty list throws, and that remains true after the cleanup.

Behaviour should not change. A test should pin it down for each case. A compare result with an empty `faces1` or `faces2` is filtered out. A detect result with empty `faces` is filtered out. An invalid result calls `onServerError` and is filtered out. A valid, non-empty result passes through.